Video frames drawn from a buffer by VideoFromBufferDrawable can show up black or not render at all. The texture's minification filter expects mipmaps, and the frame textures probably never get any. Frames should display correctly whenever they are drawn, so the texture's minification setting has to work with a plain single-level texture.

Right now the code binds the frame texture to unit 0 and sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR, with GL_LINEAR for magnification and GL_REPEAT on both wrap axes. In OpenGL ES 2.0, a mipmapped min filter needs a complete mipmap chain. Video frames are probably uploaded each frame as a single level 0, without glGenerateMipmap. If so, the texture counts as incomplete and sampling returns black. Generating mipmaps on every frame would fix that, but it costs work per frame for a surface that is mostly drawn near its native size. Plain GL_LINEAR is the cheaper and more fitting choice, and the magnification setting already uses it.

I am only changing the min filter and its comment. The wrap mode stays GL_REPEAT. Whether frame dimensions are powers of two still needs a look, because ES 2.0 also limits non-power-of-two textures under repeat wrapping. A check should confirm that frames of the usual video sizes render with visible content rather than black, including when the view is smaller than the frame.